In the three-column area picker, the entry that stands for the whole province or city is now labelled "All" instead of "全部". Picking it posts a GetLocationEvent that the receiving side no longer reads as "the whole city/province", so the chosen shopping area comes out wrong. Picking "All" should select the whole parent area again, and the label should stay "All".

When a pick finishes, the activity fills GetLocationEvent by copying `picked[1]?.name` and `picked[2]?.name` straight into cityName and countryName. The catch-all entry keeps code "0", but its name is now "All". GetLocationEvent decides "whole province / city" from the name "全部", so the event now carries a name it does not recognise, and the derived useCode/useType come out wrong.

I could show "全部" again, but users should see "All". I could teach GetLocationEvent to look at code "0" instead, but other places probably post that event and depend on the name contract, so changing it there reaches further. The smallest fix sits in the picker. A small helper maps any entry with code "0" to the name "全部" when filling cityName and countryName. Other names pass through unchanged, and a null entry stays null, for example a province with no children. Codes are posted as before. I also need to update the class comment.

The test should tap the first province, the second city, then the "All" district at row 0. It should check that the row reads "All", wait until the activity is finishing, and assert that the single event gives useCode "110100" with useType 2.